When a log-scale axis spans less than one decade (for example x from 80 to 89), its tick labels come out as long decimal fractions instead of round values such as 80. Ticks on narrow log ranges should get short, readable round labels.

A log axis that stays inside one decade has no powers of ten between its ends. The tick logic then seems to fall back to values spaced evenly in log space. Converted back to linear units, those become numbers with many decimals, and the exported PostScript shows them as labels like "(8x.xxxx) show". The likely fix is to detect the sub-decade case and pick ticks in linear units using the usual round-step logic, then place them by their log position. A finer log grid would still not give round values. I still need to check how the tick code in the plot class handles this today.

The test should build a plot on x = 80..89, turn on setXLog, call fillPlot and export. It should then assert that "(80) show" appears and that no label has three or more decimal places.